The bot placement code is confusing to read because the card being placed is passed around under the name `index`. This happens in `putBestRow` on the `BotStyles` interface, in the easy bot's implementation of it, and in the easy bot's foul-retry helper. The value is not a position in any list. It is the card value, and it is compared against the 17 and 37 bands and passed to `addCard`. Anyone reading or writing a bot style can easily misread what the bands mean. Please make the naming say what the value actually is. Behaviour should not change.

Today `putBestRow(Game hand, int index)` picks a row order by comparing `index` against fixed bands. Below 17 the order is top, middle, bottom. From 17 up to 36 it is middle, top, bottom. From 37 up it is bottom, top, middle. Rows that are already full are then dropped, and `hand.addCard(possibleRows.get(0), index, false, false)` places the card. Once `calcTotalCardCount()` exceeds 10, `ifFoulTryNextRow(index, possibleRows)` may move the card to the second candidate. If only one candidate is left, it puts the card back in the same row. `putStartingHand` loops over the list and calls `putBestRow` with each `Integer`. So the thing called `index` is always the card's value, never a list position. The comment about "index bands" reinforces the wrong reading.

The fix is purely a rename, not a logic change. I'll call the parameter `cardValue` in `putBestRow`, in `ifFoulTryNextRow`, and in the loop variable of `putStartingHand`, which is currently the unhelpful `integer`. I'll also reword the band comment to match. I considered introducing a card type or wrapping the int. That would ripple through `Game.addCard` and every caller, and the value still has to be an int for `addCard`. A rename fixes the readability issue without touching any contract beyond parameter names.

The `BotStyles` interface declares `putBestRow(Game hand, int index)`, so I'll rename it there too. That keeps the interface and the implementation consistent for anyone writing another style. Java parameter names are not part of the signature, so callers and other implementations still compile unchanged. Other bot styles probably use `index` as well and may deserve the same rename later. That needs a look, but it isn't required for this change to build.

Since nothing in the comparisons, the row orders, the `> 10` threshold or the fallback logic changes, existing behaviour should be identical. A test worth having pins the band boundaries: a value of 16 goes to top first, 17 and 36 go to middle first, and 37 goes to bottom first, all on an otherwise empty hand. Running it before and after confirms the rename didn't alter anything.